Screens in the car-series flow pass data between each other through intent and bundle extras keyed by bare string literals such as "i1", "i7", "i9", "i10" and "i11". Their analytics page names are also hard-coded strings, such as "Deepin zol" and "series contrast". A mistyped key fails silently and returns null, so the keys and page names should be defined in one shared place that every sender and receiver uses.

Today the evaluation activity sets PageName to the literal "Deepin zol" and reads its BrandModel with getSerializable("i1"). Other screens in the series flow put that same "i1" key into the intent or bundle, and several more screens read it, each spelling it out by hand. Nothing ties a sender to its receiver except matching text. A typo, or a key renamed on one side only, compiles cleanly. It then surfaces later as a null model and a crash in code that expects model's id. I'm pointing both page names and extra keys at fields in ConstantUtil rather than defining per-class constants, because the keys are shared across activities and fragments.

For this file the reads have to stay on the same key that BrandModelDetialFragment uses when it starts this activity. So the sender and the receiver must switch together. Every other putExtra and getSerializable user of "i1" also probably needs a look, including the "i7" and "i9" pairs. The constant values must equal the old literals if any caller is left unconverted, or if analytics expect the same page names. That probably needs checking in ConstantUtil. A test should pin down that the evaluation screen, started from the detail fragment, receives a non-null BrandModel.